The vehicle field called `lastSyncTime` only ever holds the timestamp of the battery level reading, yet its name suggests a general sync time. Readers misread what the battery merge in vehicle details and status updates compares against. It should be renamed so the name says what the date actually tracks.

In `VehicleDetailsPresenter`, when a fresh vehicle replaces the current one, the code keeps the old battery level and its date if the old date is later. The comment just above already says the battery level is merged on its own timestamp, separate from the event time. The date it compares is `getLastSyncTime()`. In `Vehicle`, that field is only ever set from the response's battery level timestamp. `applyStatusUpdate` uses it solely to decide whether to take a new battery level. The name is the only thing that is wrong; the behaviour is consistent.

I am renaming rather than adding a second field because there is no separate sync time to track. The work covers the field, its getter and setter, the Javadoc, the `VehicleListParser` call and comment, and this merge. The merge keeps comparing with strict `after`, so the logic does not change. It still assumes both dates are non-null, with the default still `new Date(0)`. I still need to check Parcelable read/write and any other callers of the old accessors. A test should confirm that the newer battery level and its date survive the merge.